The "copy UIN" button on the user info screen copies the application's id to the clipboard, not the user's own UIN. Users who tap it expect to paste their UIN, for example when sharing it or contacting support. It should copy the loaded user's UIN.

CopyUinClickListener.onClick currently does nothing while owner.userInfo is null. Once user info is present, it copies String.valueOf(PlatformFacade.getInstance().getAppId()), so the null check guards a value that never comes from userInfo. The comment even says the app id is copied. The listener's name and its purpose both say UIN, so the source of the value is simply wrong. The fix is to copy owner.userInfo.getUin(), which also gives the null guard a real job. With that, the PlatformFacade import is no longer used here and can go.

I am passing getUin() straight to ClipboardHelper.copy without String.valueOf. That probably means it already returns a String, but I should confirm its return type and whether it can be null or empty. I also need to update the comment. A test should check that nothing is copied while userInfo is null. Once it is set, the clipboard should hold exactly the user's UIN and not the app id.